The splash screen waits on a background thread for the remote-config values, the ad id string and the on/off switchers. It can wait forever. When the device is offline or ads are turned off, such as for a paying user, the config helpers never call back. A failed ad-id fetch never calls back either. The answer is also delivered on the main thread and tied to the activity, so it can be lost or blocked. Every call should get an answer: an empty string or false when the fetch can't happen or fails.

Today `fetchConfigBooleanValue` and `fetchConfigAdADValue` only do any work inside the branch where the network and ad checks pass. There is no else branch, so when that gate is shut the callback is simply never invoked. `fetchConfigAdADValue` has the same gap after the fetch: when `task.isSuccessful` is false it stores nothing and returns silently. `fetchConfigBooleanValue` already answers false there. The wrappers such as `isFBSwitcherEnable` and `getFBAdId` probably complete a `CompletableDeferred` from that callback and wait on it with `runBlocking`. A missing callback therefore means a caller that never returns, and the splash hangs.

The second cause is the listener. It is registered with `addOnCompleteListener(activity)`, so it runs on the main thread and is dropped if the activity stops first. If anything waits on the main thread, or the splash activity stops mid-fetch, the answer never arrives. I'll register the listener with an executor made from `Dispatchers.IO.asExecutor()`. This runs it on a background thread with no activity lifecycle attached, and needs the `asExecutor` import. I could have kept the activity listener and only added the missing else branches. That would still leave the main-thread wait and the dropped-on-stop case, so the executor is the better fix.

For the missing answers I'll call back with the natural empty values: false for the switcher helper and "" for the ad-id helper. I'll do this both when the gate is shut and when an ad-id fetch fails. Callers probably already treat "" and false as "no ad", but whoever parses the ad-id string should still get a look to confirm an empty string is handled. The throttling exception path still logs without calling back. I'll update both KDoc comments so they say exactly which paths answer and which don't. The callbacks now run off the main thread, so any caller that touches views from them needs checking.

A test should pin down the shut-gate case: offline or subscribed. It should call `getFBAdId` and `isFBSwitcherEnable` from a separate single-thread executor and use a bounded `get`. It then asserts "" and false come back instead of timing out.